The coupon detail list screen drives its pull-to-refresh layout through single-letter calls such as a(), b(false), c() and f(true), whose meaning is unclear and which probably don't match the refresh library's public API. This should use the library's proper, readable calls while keeping the same behaviour: no "last updated" time in the header, over-scroll bounce on, Enter or Search in the search box starting a refresh, and the spinner stopping when a request succeeds or fails.

In initView the screen casts the header to ClassicsHeader and calls b(false), then calls f(true) on refreshLayout. The key listener calls c() on Enter or Search before hiding the keyboard. Both onSuccess and onFailure call refreshLayout?.a() inside runOnUiThread. None of these names says what it does. They probably don't resolve against SmartRefreshLayout's named API, so the screen is hard to read and may not build. Sibling list screens use the same pattern and are being cleaned up the same way.

I'm mapping each call by what it is used for. The header call hides the last-refresh time, so it becomes setEnableLastTime(false). The layout flag in initView becomes setEnableOverScrollBounce(true). The calls at the start of the callbacks become finishRefresh(). For the search key I'm choosing autoRefresh() over autoRefreshAnimationOnly(), which other screens use in a post after finishRefresh. The search box needs the refresh listener to fire so the query actually reloads, and the animation-only variant probably only plays the spinner.

I'm leaving the null-safe call on refreshLayout in both callbacks and the runOnUiThread wrapping as they are, so a response that arrives after teardown is still tolerated. The paging logic around them is untouched.

The other affected screens need the same replacements, and any remaining single-letter calls elsewhere still need a look. A test should check three things. Pressing Enter in the search field fires onRefresh and issues a request. The refresh indicator stops on both success and failure. The header no longer shows a last-updated time.